The draggable grid view still has bare magic values in several places. It compares index results against a literal -1 even though an INVALID_INDEX constant already exists and is returned elsewhere. It also asks for the window manager with the raw string "window". This should be cleaned up so that every check uses the named sentinels and framework constants. That makes the intent readable and keeps the checks in step if the sentinel ever changes.

Right now getIndexFromCoor's result is checked against -1 in the drag-move handling that drives animateGap. It is also checked that way in the left/right probing around childWidth / 4, and getLastIndex() is checked against -1 in the tap handler. The probing code already returns INVALID_INDEX when both probes miss, so the same file uses two spellings for the same sentinel. The drag-shadow setup calls getSystemService("window"). These all work only because the literals happen to match. If INVALID_INDEX were ever redefined, the -1 checks would silently fail. Drop targets could become invalid indices passed to animateGap, or taps outside items could reach the click listener instead of onBackStateScale.

I am swapping each -1 comparison for INVALID_INDEX and the string for Context.WINDOW_SERVICE. I could have inlined -1 everywhere instead, but that would hide the meaning the constant already carries. Behaviour stays the same as long as INVALID_INDEX equals -1, which I should confirm at its declaration. Context needs to be imported. It probably already is, since getContext() is used, but I still need to check. Related cleanups elsewhere take the same approach: Gravity.NO_GRAVITY in place of 0, and styleable constants in place of positional indices. A test should drag over empty space and tap outside any item, and confirm that no gap animation or item click fires and that scale mode is left as before.